The rebate marquee on the game page stays empty. The page response carries a list of rebate (fanli) entries, but nothing from it reaches the scrolling rebate flipper. The flipper should show these entries whenever the page data loads, and cope when the list is missing.

In the success handler of the page request, the banner is set up from getSlide and the daily game from getDay. For getFanli, though, the code only checks for null and calls size(), and the result is thrown away. So getRebateData, which fills the rebate marquee, never gets this response's list, and the flipper stays blank. The stale comment above that block says the same.

The fix is to pass the list to getRebateData. When getFanli is null I pass a new empty ArrayList rather than skipping the call. That way the method always runs, and a refresh with no rebate data probably clears old entries instead of leaving them up. I unlike the banner and day sections, I don't add a size() > 0 check, for the same reason. I still need to confirm that getRebateData copes with an empty list and probably hides or stops the flipper then, and that ArrayList is imported. A test should check that a non-empty fanli list reaches the flipper, and that a null or empty one does not crash and leaves the marquee empty.